The partner connections screen (DaldeVoFragment) no longer builds after recent changes to shared code it depends on: the list edge-spacing decoration, the connections adapter, the message dialog helper, and the layout's empty-state view. The screen needs to be brought back in line with those components so it compiles and behaves as before. The list keeps its 1dp item gaps with no extra space around the first and last items, the empty state still appears only when the list is empty, and messages still show their title and text.

Right now the fragment builds an EdgeSpacingDecoration with start, end, top, bottom, first and last, all passed by name. It registers itself on DaldeVoAdapter through setListener. It calls DialogUtils.showMessage with named context, title and message arguments, and it toggles daldeVoBinding.emptyListLayout in updateConnections. The shared pieces have moved on, so every one of these call sites is now out of date and the fragment fails to compile. Nothing about the screen's behaviour is meant to change; this is only re-wiring the calls.

For the decoration I map first to headerSpacing and last to footerSpacing, both 0. top and bottom go to topSpacing and bottomSpacing, which keeps the shared 1dp gap. start and end go to leftSpacing and rightSpacing. That last mapping needs a look: if the old start/end values followed layout direction and the new left/right ones do not, right-to-left layouts could mirror differently. The values are probably symmetric, but I still need to check. The adapter now exposes listener as a property, so I assign this directly. For showMessage I switch to positional arguments in the order context, title, message. I have to check that the helper's parameter order matches, because a swapped title and message would still compile. The empty-state view is now emptyLayout in the binding, so all three branches of updateConnections use that name. The null, non-empty and empty cases keep their current hide/show and confirm-button logic.

A test or manual check should confirm three things. The empty layout shows only for an empty list and stays hidden for null or non-empty input. The message dialog shows the title and message in the right places. The list spacing looks unchanged, with no gap before the first item or after the last.